In the patient profile form, the nationality selector has two problems. After the dropdown list is filtered by typing, choosing an entry can send the key of a different nationality to the listener. Also, the "Please select …" error is never cleared once a value exists, so a recycled row can keep an old message. Selection should report the key of the nationality actually chosen, and the error should go away when a value is present.

Today, checkValidation sets layout.error to "Please select " plus the label when validation is on and the value is null or empty. When a value does exist, nothing happens, so a view holder reused from an errored row keeps that message. I'll add an else branch that clears the error to "" while validation is on, matching what the validation-off branch already does. The item-click handler passes listKey[position] to listener.name. Position is an index into the adapter's current, possibly filtered, contents, not into the full myList. On an autocomplete view, typing narrows the list, so position 0 may be any nationality.

The comment already says myList and listKey come from the same map in the same order, so I can take adapter.getItem(position), find its index in myList and use that index into listKey. This is cheaper than building a reverse map, and the list is small. One edge case: if two nationalities had the same display text, indexOf returns the first one. That is probably acceptable. Tests should check that choosing a filtered entry reports its own key, and that a row with a value shows no error.